When copying the recognition asset files into the data directory fails partway, the service still treats the install as complete on the next start and never retries. Files then stay missing or partial and recognition breaks until the data is cleared by hand. A failed copy should make the next start copy the files again.

The service copies each asset (such as BCCompany.lib, dictionary.txt and namedictionary.txt) into dataPath in a loop. A file that throws is skipped silently and the loop goes on. A second routine under cardDataPath catches a failure of the whole copy or merge and only prints the stack trace. In both places any version.txt already present survives, so the probable startup check sees a matching version and skips copying. I want the failure to invalidate that marker. The simplest way is to delete dataPath + "version.txt" in the per-file catch and cardDataPath + "version.txt" in the outer catch. Deleting a file that does not exist is harmless.

I am not rolling back the partial copy or stopping the loop. Keeping the skip-and-continue behaviour changes less. The same fix belongs in the sibling service's catches, using bucardpath and dst. I still need to check that version.txt is written only after a successful copy, or it would be recreated. A test should make one asset copy fail, then check that version.txt is gone and that the next start copies the files again.